The along-route search controller finds the current navigation step by reading a step index counter kept on NavigationProgress. That counter is being retired in favour of the route details' selected index. Until this controller follows, its search origin and search target can come from a different step than the one the rest of navigation treats as current.

Right now, AlongRouteSearchController indexes progress.steps with progress.stepIndex.get() in two places. The first builds the search position: it reads the current step's payload, takes latitude and longitude as degrees times 10^7 and converts them. The second builds the SearchTarget for the route search request, but only when not rerouting. Other consumers of NavigationProgress are also switching from stepIndex to progress.routeDetails.getSelectedIndex(). These include the voice handler, the wearable listener, the state listener and the alert subscriber. If this controller still reads the old counter, it could pick a different step from everyone else, and it would break once stepIndex goes away.

The fix is a like-for-like swap of the index source. I am not adding a helper here, because the other call sites use the same inline form. The existing comment already assumes the index is within steps, and that assumption is still needed, since nothing here guards the array access. A test should give a progress whose selected index points at a step with known payload coordinates. It should then check both the position derived from the payload and the target passed to createSearchTarget.